The now-playing presenter is hard to read and debug because its names don't match what they hold. Fields typed Commander, Connector, DeviceManager, FavoriteStationStore and NotificationCenter are called things like stationIdRepository and sourceRepository. The intent streams carry names of unrelated streams. Many static helpers have meaningless names such as access$1400, or misleading ones like togglePause, which actually returns connection states. Names, log text and the callers in nearby helper classes should say what each piece really does, so the reactive wiring can be followed and changed without mistakes. Behaviour should stay exactly the same.

Today NowPlayingPresenter stores its five collaborators under names left over from some repository scheme. The Commander is stationIdRepository, the Connector is sourceRepository, the DeviceManager is stationRepository, the FavoriteStationStore is plain repository, and the NotificationCenter is nowPlayingRepository. Inside bindIntents the local stream names are just as wrong. The stream called stationsObservable runs BluetoothStateMapper, so it is really the connection-state stream. playObservable produces stations. retryObservable maps playback state from the current station, and positionObservable is built on notificationCenter.getIntObservable2, which feeds the active announcement. The static helpers make it worse: togglePause returns observeConnectionStates, toggleResume returns the DAB status stream, and a long run of access$NNNN methods log, apply an intent or return a stream. Why those names were chosen is unclear. What matters is that they hide intent, and reading a log line that says "stationsObservable doOnComplete" sends me to the wrong stream.

I want a pure rename with no behaviour change. Fields and constructor parameters take the name of their type: commander, connector, deviceManager, favoriteStationStore, notificationCenter. Each stream takes the name of what it emits: connectionStateObservable, stationsObservable, favoriteStationsObservable, stationIdObservable, statusObservable, selectedStationIdObservable, activeAnnouncementObservable. The helpers get verbs that describe them. Observers become observeConnectionStates, observeStations, observeStationId, observeDabStatus and observeSource. Loggers become onSource, onSelectedStationId, onChangeStation, onIntent, onState and similar. The intent-applying helper becomes applyIntent. I could leave the code alone and add comments, but the names also show up in log text and in calls from the small consumer and mapper classes, so comments would not fix what people actually see.

The risky part is that several new names were old names with a different meaning. stationsObservable and stationIdObservable both stay in use but now point at other streams, and activeAnnouncementObservable moves to what was positionObservable. A careless rename could swap two streams in the merge. I need to check that Observable.merge still gets the same eight streams in the same order. Mapped one to one, the new list lines up with the old one position by position. The scan seed must read the same getters, now through the new field names, with the same Status comparisons for scanning and no signal. The debounced station-save chain must still use the Commander.

Anything outside this class that calls the renamed statics must change too. StationIdConsumer, SourceStateConsumer, SourceStateLogger and StationConsumer call the old access$ names. PauseToggleMapper, PlayingToggleMapper, PlayToggleMapper, ResumeToggleMapper, RenderCombiner and the other consumers probably call togglePause, access$3200, access$1000 and the rest, and I still need to check each one. The module that builds the presenter should rename its parameters to match. The fragment has the same kind of misleading static helpers (mapActiveAnnouncement, isSourceEmission, access$1100), so I'll rename those to stationAt, isScrollIdle, playingSignal and the like in the same pass, together with ActiveAnnouncementMapper and any other callers.

One visible change is log text. The complete and dispose messages for the first stream will say "connectionStateObservable" instead of "stationsObservable". Anyone filtering logcat on the old text will need to adjust. Nothing else in the log output changes.

A test should pin down what this refactor must not move. Each observe helper should delegate to the right collaborator, for example observeConnectionStates to connector.observeConnectionStates and observeDabStatus to notificationCenter.getDabStatusObservable. The initial view state should come from the same getters as before. Emissions from each intent and from the notification stream should still reach the rendered state, which catches any stream swapped in the merge.